The music picker that opens from the flow image editor's "add music" button still offers a device-music tab. That tab lists songs from the phone's media library and needs storage-read permission to do it. We don't want flow images built on whatever audio happens to be on the device. The picker should show only the server-provided music menus and search. The first page should be the "热门" menu, so users land on curated tracks. Previewing a track and handing the choice back to the editor must keep working as before.

Right now `FlowImageFactoryImpl.openMusicSelectorForResult` builds the picker through `MusicPickerLauncher` and calls `setShowLocal(true)` on the builder. That flag lives in `MusicChooseConfig.Builder`, and it makes `MusicChooseActivity` add a local-music page to its `ViewPager`. The picker test mirrors this exactly. It waits for the pager adapter to report three pages, finds "热门" at position 1 and switches to it, and reads the device song through `LocalMusicListFragment`. To make that work, setup registers a fake `ContentProvider` under the "media" authority, returning one row named "本地歌曲". It also writes a dummy `song.mp3` into the files dir and grants `READ_EXTERNAL_STORAGE`.

The need is simple. The flow image editor should stop exposing device audio. The editor explicitly asks for the local tab, so the cause sits in that one call site. The picker's own rendering is not at fault.

I could just pass `false` at the call site. But the editor is the caller that turns the tab on, and I'd rather remove the `setShowLocal` setter from `MusicChooseConfig.Builder` altogether. Then nothing can switch the tab back on through the launcher by accident. Removing it also turns every remaining use into a compile error, which is how I find other callers. If some other module still depends on the local tab, the build will say so and I'll reconsider. I'm leaving the `showLocal` field, its parceling and `LocalMusicListFragment` alone for now. I still need to check what the field defaults to, since the picker page count only drops if that default leaves the local tab off. Deleting the fragment and the field is a larger cleanup than this needs.

Edge cases come down to page ordering. With the local tab gone, the adapter should report two pages instead of three, and "热门" should move to index 0. That makes it the default page, so the test no longer has to call `setCurrentItem`. I also want the preselected-music path, `setSelectMusicEntry` with `requestInfo.musicParcelable`, to keep behaving the same way. The change doesn't touch it, but it sits in the same builder chain I'm editing. And the picker should no longer ask for storage permission from this entry point. I should probably check whether the activity requests that permission only when the local tab is present.

On the test side, the whole device-media fixture goes. That means the `DeviceMedia` provider class, the file write, the provider registration and the permission grant. The imports that only served them go too: `Manifest`, `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor` and `java.nio.file.Files`. The class doc loses its mention of device music. `listDeviceTracksAndPickSearchResult` becomes `pickSearchResult`, dropping its assertion on "本地歌曲" and keeping the search flow through `MusicSearchActivity`.

The test should pin down three things. Setup waits until the pager shows exactly two pages. `getPageTitle(0)` is "热门". The server list still shows its three tracks, and the first one can be previewed and picked back into the editor without any page switch. Together these show the local tab is gone and the server menu now comes first. Search-and-pick stays covered on its own, so a broken pager layout can't hide behind the search path.